The org entity's "has children" field is named `childCk`, which reads like a checkbox state rather than whether the org has sub-orgs. This makes the org selector popup hard to follow. The field and its accessors should clearly say the org has children, and every caller should use the clearer name.

In the popup, when I build the child column for a given `parentId`, and again when I build the root list from orgs whose parent id is unknown, each org gets `setSelect(false)`. It also gets `setChildCk(hasChildren(id))`, which records whether the next column can open. The entity's comment already says the field means "whether the org has children", but the name `childCk` suggests a check state and sits confusingly beside `select`. I am renaming the field to `hasChild`, with the getter `isHasChild` and the setter `setHasChild`. I am not adding a second alias, because keeping both names would only spread the ambiguity.

This is a pure rename, so the logic in both loops stays the same: the same `hasChildren` call and the same ordering around `setSelect`. Other callers of `isChildCk` still need a look, probably the adapter that decides whether to show an arrow or expand a column. Any JSON or reflection mapping on the field name also needs checking. A test should confirm that leaf orgs report false and parent orgs report true after each column is built.